When an experience award pushes a user past their next level threshold, the title bar moves to the new level but the experience bar is still measured against the old level. The threshold stays at the old value and the fill fraction comes out wrong, often above full. This lasts until the user's data is reloaded from the server. The bar should instead start the new level's range right away: from the old threshold up to the next level's requirement. The same is needed for the partner ("lover") score, which follows the same path.

In `UserScoreUtil`, the level-up branch sets the new level and calls `UserUtil.getUserDataByToken` to refresh. It then works out the bar from the model's current fields. It recovers the span of the old level as (next − value) / (1 − percent), and the old level's start as next minus that span. The new percent is the award measured against that old start and span. `ExprienceNextLevel` is never updated. So after crossing the threshold the bar describes a level the user has already left. The refresh only arrives later, so the local model is what the title bar shows in the meantime.

I can build the new level's range without waiting for the server. Its start is the threshold the user just crossed, which is the old `ExprienceNextLevel`. Its end is the entry for `mLevel` in `LevelScoreConstants.EXP_LEVEL_ARRAY`. I clamp the index to the last entry so a level beyond the table cannot index out of bounds. If the clamped end equals the old threshold, the span becomes zero and the division needs a look. The user branch and the lover branch get the same edit.

The test should start a guest `MainActivity` and build an `Award` of type EXP worth 30. It should call `updateTitleBarData` before the user info reloads, then read the model back from `ShareDataUtil`. It should pin level 2, value 30, next level 100, and a percent of 0.125, which is (30 − 20) / (100 − 20). Checking the percent and the next threshold is what catches the old behaviour.